When an object serializer's descriptor is built, the builder block currently throws an "unfinished" exception. Descriptor construction therefore fails at runtime. The descriptor should be built, and it should carry the serializer's annotations so code that inspects descriptor annotations sees them.

DescriptorBuilderAction is the builder block that runs while an object serializer's class descriptor is created. It keeps a kind and a serializer. Its k method receives the builder and today throws UnsupportedOperationException, so any descriptor that passes through it cannot be built at all. What the class needs is to cast the incoming builder to ClassSerialDescriptorBuilder, set its annotations from serializer.annotations, and return kotlin.Unit.INSTANCE, because the block is a Kotlin lambda returning Unit. An object serializer has no elements, which is probably why annotations are all the block has to supply.

The kind field goes unused in k. I am leaving it in place and not branching on it, because the class doc describes only this one job. The cast assumes the caller always passes a class descriptor builder. A test should build the descriptor for an object serializer that has annotations and check that the descriptor's annotations equal the serializer's list. It should also check that building no longer throws.